The Robolectric tests fill the app's text fields by calling setText directly on the EditText. That only sets the text. It does not act the way a user's input does, so the tests check less than real typing. The gold trade buy dialog's weight field should be filled through the project's shared typing helper, the same way as the other recovery tests.

In theWeightsMinusAndPlusButtonsChangeTheWeightAndTheTotal, the test currently puts "100" into dialog.mBinding.weightEt with setText. It then clicks btn_jia and btn_jian and checks the weight and orderPriceTv, which should be 448.0 times the grams. Later it sets "1" and checks that btn_jian won't go below 1 g. Setting the text directly does not model how a user fills the field. The project already has testing.type, which another jewellery test uses for inputName. I'm switching these tests over to it so that they all fill fields the same way. I'm not sure what type does beyond setText; focus or key events are likely, and I should check.

In this file, I import testing.type and replace both setText calls on weightEt. The button and price assertions stay as they are. They should still pass, because the total is computed from the weight the field holds. One thing to watch is whether typing into the field updates orderPriceTv before a button is pressed. The test asserts after each click, so that shouldn't matter. The same replacement goes into the other recovery tests and into RecoveryRoutes.valueOnline.